The view binder for NewProductActivity, along with its sibling binders in the home package, is cluttered with casts that do nothing. Every lookup is wrapped in a (View) cast, and every castView result is cast again to the field's type. The file imports TextView, RecyclerView and SwipeRefreshLayout only to support those casts, which draws redundant-cast warnings and makes the binding code harder to read. I want these binders cleaned up so each binding is a plain call. Behaviour must not change: the same fields get bound, the same ids are required, and the back button still reaches onViewClicked.

In NewProductActivity$$ViewBinder, bind fills in tvHeaderTitle, recyclerView and swipeRefresh. Each one goes through finder.findRequiredView with a (View) cast around it, then through finder.castView with an outer cast to TextView, RecyclerView or SwipeRefreshLayout. The home_back lookup also gets a (View) cast before its DebouncingOnClickListener is attached. castView is probably generic in its return type, so the field being assigned drives type inference and the outer cast adds nothing. findRequiredView probably already yields a View. The three widget imports exist only for those casts, so they can go too.

I could suppress the warnings instead, but that leaves the noise in place. Dropping the casts and the now-unused imports is the smaller and clearer fix. The main thing to check is the Finder signatures. If castView were not generic, the assignments would stop compiling, so I will confirm its declaration before relying on inference. Runtime behaviour should stay the same. castView still receives the id and the "field '...'" description for its own checks, and findRequiredView still throws when an id is missing. The compiler still inserts a checked cast at the assignment.

The same cleanup belongs in TavernActivity, BoxPurchaseActivity and UnitarySeckillActivity binders. In those files it also drops CircleImageView, SlidingTabLayout and ViewPager imports where they are no longer used. A test should confirm the layout still binds all three fields to non-null views of the right types, a tap on home_back still calls onViewClicked, and a layout missing one of the ids still fails.